The names in the ad-loading callback code no longer match what the fields and methods are actually called. Examples are the holder's forwarder and the adLoader's adListener, and onError receives a plain message rather than an error. The code should use consistent, accurate names across the affected classes so it reads correctly and compiles against the renamed members.

AdLoadCallbackStub passes each callback through a field on adLoaderHolder. onFailure hands the wrapper on. onSuccess first stores the received RemoteAdService on adLoader and then signals onAdLeftApplication. The string callback forwards the text with code 0. The callback names are misleading. The field that takes a RemoteAdService is called adListener, the forwarder is really a delegate, and onError gets an uncoded string. Other classes such as RtbSignalGenerator are being moved to matching names in the same pass (holder.listener, holder.adapter, holder.tag). So this stub has to follow: it should use delegate, remoteAdService and onMessage.

This is only a rename. onSuccess must keep its order, storing the service before notifying the delegate, because the comment depends on it being set when the delegate reacts. The code 0 also stays. The declaration that onMessage overrides in NativeCallbackStub, and every caller of onError, probably still needs a look so the override keeps binding. A test should check that onSuccess sets remoteAdService before the delegate is called, and that onMessage forwards code 0 with the text.